Sending an SMS leaves its message connection open: it is never closed, neither after a successful send nor when something fails along the way, including when the onSent callback throws. On a phone, leaked messaging connections can stay held and block later sends. The connection should always be released, with success and error handling behaving as before.

In SmsSender.run I open a MessageConnection with Connector.open(address), build a TextMessage, append the RefCode app property unless the text already ends with it, send, and call onSent. Any exception goes to the outer catch, which runs onError if it is non-null. Nothing ever calls conn.close(), so every send leaks a connection. I can't put the close after onSent, because any exception from newMessage, send or onSent would skip it. The fix is a try/finally that starts right after Connector.open succeeds and closes the connection in finally. If open itself throws, there is nothing to close, so it stays outside the inner try. The outer catch remains the single error path, so onError still fires for every failure.

One catch: close() can itself throw. If it does after a successful send, the exception reaches the outer catch, so onError runs even though onSent already ran. If close() throws while another exception is in flight, it replaces that exception, but onError still runs. A test should check that close is called on success, when send fails, and when onSent throws, and that onError runs in the failure cases.